The bind method of the opposite-space list adapter is hard to read and trips up reviewers. It copies the position parameter into a local variable for no reason. It casts the dictionary lists to raw `List` and the lookup keys to `Object` when resolving the constellation and income names. It also names the tag-list adapters `mFragmentAdapter`, as if they were fragment adapters held in fields. I want this code cleaned up so it says what it does. Behaviour must not change: same rows, same constellation and income text, same "保密" fallback, and the same label grids.

Today `onBindViewHolder` copies the `i` parameter into a local `position` and uses it only once, for `mDatas.get(position)`. The local adds nothing, so I index `mDatas` with `i` directly. It is a plain int copy, so nothing can differ. Further down, the `DictionaryManager` lookups are written as `dm.getNameById((List) dm.getConstellationList(), (Object) user.getConstellation())`, and the income lookup is written the same way. Casting to a raw `List` throws away whatever generic type the getter returns and invites unchecked warnings. The `Object` cast on the key does nothing useful either.

The casts only help if they pick a particular overload or silence a type mismatch, so before I drop them I still need to check the signatures of `getNameById`, `getConstellationList` and `getIncomeList`. If `getNameById` takes a list and an Object or String key, and the getters return compatible lists, then passing the values straight through reaches the same method and returns the same names. If a second `getNameById` overload exists, the casts might be choosing between them. In that case, removing them could bind a different method, and I would have to keep an explicit type or fix the signature instead. The results still go through the same `StringUtils.isEmpty` checks: the constellation text stays as it was when the name is empty, and income falls back to "保密".

The two tag sections, forte and study, each build a `LabelAdapter` in a local named `mFragmentAdapter`. The `m` prefix suggests a field, and "Fragment" suggests the wrong kind of adapter. I rename both locals to `labelAdapter`. Each is declared inside its own `if` block, so using the same name twice causes no clash, and the calls stay the same: `setData` with `forteNames` or `studyNames`, then `setAdapter` on `forteView` or `studyView`. I considered pulling the repeated set-up into a helper. The two branches also toggle different title views, and this is meant to be a readability pass only, so I keep the structure as it is.

Once the casts are gone, the `java.util.List` import may no longer be used in this file, so that still needs a look. No other file needs to change. A test, or a quick check with a stub `DictionaryManager`, should confirm three things. The constellation and income names come out the same as before, including the "保密" fallback when income does not resolve. Binding a row still shows the user at the bound index. The forte and study grids still get a `LabelAdapter` with the right names when the lists are non-empty, and are hidden along with their titles when the lists are empty.